The home screen leaks work and files. Each network call creates its own request queue, and none of these queues is ever shut down. While the device is offline, the connectivity check keeps rescheduling itself even after the screen is gone. The update download can leave its connection and streams open when something fails. It also saves the APK to shared external storage instead of the app's own storage. Separately, the icon grid is centred using display metrics that are never filled in. I want the screen to clean up after itself, keep the update APK in app storage, and centre the grid correctly.

Launcher calls Volley.newRequestQueue every time it sends a request: for the main JSON call, sendUserDataVolley, fetchUpdateInfo, both public-IP lookups and fetchLogLatVolley. Every call starts a fresh queue with its own dispatcher threads, and nothing stops it. The changeMainScreen runnable re-posts itself every 1200 ms while isConnectingToInternet is false. It never looks at the destroying flag, so a destroyed Launcher keeps polling and stays reachable from the Handler. MainActivity and SettingActivity follow the same pattern, so I'll fix all three the same way.

I'll give Launcher a single requestQueue field, create it at the top of onCreate before anything can add to it, send every request through it, and call stop in onDestroy. Because onCreate always runs before onDestroy, the field can't be null when stop is called. I could have kept one queue per call and tracked each one, but a single field matches how the screen works and leaves exactly one thing to tear down. At the top of changeMainScreen I'll return early when destroying is set, so the offline loop ends with the screen. The flag already exists and onDestroy already sets it.

The download AsyncTask opens an HttpURLConnection and never disconnects it. It closes fos and is only on the success path, so an exception inside the read loop leaves both open. I'll declare the connection before the try, put the two streams in a try-with-resources around the copy loop, and disconnect in a finally block. The loop stays the same: the cancel check, publishProgress on total*100/filesize, and writes of up to 1024 bytes.

The APK currently goes to Environment.getExternalStorageDirectory()+"/download/". I want it under getFilesDir()+"/download/", so the file that gets installed is the one this app wrote. Private storage creates a problem on the pre-24 branch, though. That branch hands the installer a Uri.fromFile, and the installer has to open the file itself. So on that branch I'll make the directory world-executable and app.apk world-readable, and grant no write permission. On the SDK 24+ branch the intent adds FLAG_GRANT_READ_URI_PERMISSION, so it probably uses a content URI. The provider's path configuration may only cover external storage, so that still needs a look to confirm it includes files/download. With this change the Environment import has no remaining use.

gridIconsCenter creates a DisplayMetrics and reads from it without ever filling it, so the width it calculates from is zero. I'll call getWindowManager().getDefaultDisplay().getMetrics on it before any spacing is computed.

The other screens need matching changes. SettingActivity gets the same queue field and stop call, and its cleanup of old downloads has to point at the new folder, or stale APKs will pile up unnoticed. MainActivity gets the queue and the destroying check in its own changeMainScreen, and its fetch task should disconnect in a finally block. Tests should check that the downloaded APK lands under getFilesDir()/download with the expected length, and that cleanup removes files from that folder. They should also check that changeMainScreen posts nothing after onDestroy while offline, and that gridIconsCenter sees a non-zero display width. If there's a way to observe the queue, a test should confirm it is stopped when the activity is destroyed.